The favorite screen's scroll listener toggles the refresh button and grid divider with bare numbers (0 and 8) and needs a comment to explain them. Readers should be able to see the intended visibility directly, matching how related screens are being cleaned up, with no change in behavior.

In FavoriteScrollListener, the scroll branch sets favoriteGrid's bottomMargin to 150 and shows refreshButton and gridLine. The other branch sets the margin to 0 and hides them. The show and hide values are raw ints: 0 in the first branch, 8 in the second. The only clue is a comment saying 0 is View.VISIBLE and 8 is View.GONE, and that comment only sits above the first branch. Someone editing the second branch could easily mistake 8 for INVISIBLE, or type 4, and change the layout, because GONE also collapses the space.

I'll switch to View.VISIBLE and View.GONE and import android.view.View. The constants carry the same values, so behavior stays the same, and the comment can go. The margin numbers 150 and 0 are real layout values, not named constants, so I'm leaving them alone. The local, MV and login-listener classes are getting the same treatment, so this keeps the favorite package consistent. No new test is needed. The existing show and hide behavior on scroll should stay the same.